When the activity comes back after more than two minutes in the foreground, the banner ad is destroyed before the forced reload, so the ad slot stays broken or empty. After that threshold a fresh banner should load and show in the same container.

Right now, when foregroundMillis exceeds ADS_UPDATE_TIME and adView is non-null, the code calls adView.destroy() and moves on to the forced reload that follows. A destroyed AdView cannot be reused, so the reload probably acts on a dead object and the banner never comes back. Calling resume instead would not give the refresh we want, and skipping destroy would leak the old view. So I destroy it, remove it from adContainer, build a new AdView with AdSize.SMART_BANNER and the ad unit id, and add it back to the container. That way the later load request and restamp run against a live view.

The view is now swapped at runtime, so the ad size and unit id are probably set in the layout XML too. That needs a look, because a view that already has them set would reject them again. I also need to confirm the reload code uses the adView field rather than a cached reference. A test should pin down that after more than two minutes in the foreground, adContainer holds exactly one AdView, and that it is a new, loaded instance.